The lifecycle tests for handing a file over from another app and for restoring a project after the process is killed drive the activity directly through Robolectric controllers. They build intents and saved-state bundles by hand, so they check a sequence the real launcher never produces. The tests should go through the launcher the way a user would: open a file handed in at launch, or build a project with commands and then restart. The project name and the tracks should survive the restart.

Right now fileHandedOverByAnotherAppIsOpened starts the activity once just to get its external files dir. It writes a wav there, destroys that first controller and restarts with an ACTION_VIEW intent built from Uri.fromFile. projectIsRestoredAfterTheProcessWasKilled adds a track through an addAudioTrack helper. It saves instance state into a Bundle, checks that the "TempProject" entry points at TempProject.prj, then feeds that bundle back to startAgain and expects one track. Both tests encode my guess at how Android hands state around, not what the launcher actually does. The settings test is moving to Launcher.launch() and launcher.command(...) in the same way, so these two should follow.

For the hand-over case I write the wav into a temp directory. It no longer depends on the activity's files dir, so no throwaway first launch is needed. I pass the path through the "launcher.open" system property and clear it in a finally block, so a failing launch cannot leak it into later tests. For the restore case I script the UI: "click OK", "back", "key T", "click audioTrack", "type 2", "click OK". I assert two tracks before "restart" and two tracks plus the same project name after it. Asserting the count before the restart matters, because otherwise a restore that drops everything could hide behind a setup that never added the track.

The TempProject.prj filename check goes away. How the restart carries state is now the launcher's business, and the test only pins the observable result. settle() still has to run after launch or restart so pending looper work finishes. The Uri import becomes unused. startAgain and addAudioTrack may now be unused too, which needs checking.